The TV channel playback screen no longer compiles. Several shared pieces it depends on have changed shape: how the screen's view model is obtained, the parameter names of the playback-error tracking call, how the player's aspect ratio is set, what the live-program lookup hands back, and how the current program's details are read. Sibling screens are being brought in line with the same changes. This screen needs to build against the current APIs and behave exactly as it does today: same error reporting, same header tags, same aspect-ratio handling, and the same live and info actions.

Right now the fragment builds its `TvChannelPlaybackViewModel` with `StateViewModel.of(this)`. It reports playback errors from two places through `tracker.logTvChannelPlaybackError` using `contentId` and `src`. The channel header builds its tags list with method references such as `Category::title`. When state arrives it calls `setAspectRatio(...)`. The live action navigates using `program.id` straight from the `getLiveProgram` callback, and the info action reads `model.currentProgram.value?.getOrNull()`. Each of these now refers to something that has been renamed or reshaped, so the screen has to follow. It is the same kind of work as in `TvProgramPlaybackFragment`, which moves to `setAdUIViewGroupProvider`, and `MultiScreenFragment`, which moves to the `currentAudioFocus` property and the `titleRes`/`action` option fields.

Most of the edits are renames. The view model comes from `StateViewModel.get(this)`. The tracker arguments become `tvChannelId` and `sourceUrl`. The aspect ratio is set through the `aspectRatio` property. I keep the `?: return` guards on the tracker arguments, so a missing channel, playlist URL or error still skips logging, just as it does now. I also keep the `-1F` to null mapping, because the comment says -1 means an unknown ratio.

The tag list changes from method references to explicit lambdas such as `{ c -> c.title }`. Probably the referenced types or their members no longer resolve cleanly as references. Lambdas keep the output identical without tying this file to the exact declaring class. Countries still use `mapNotNull`, so a country without a name is still left out of the joined string.

The live action needs real care. The `getLiveProgram` callback now delivers a result-like value instead of a program, so I read `program.getOrNull()?.id` and return from the lambda when it is absent. The loading dialog is still dismissed before that check, so a failed lookup closes the dialog and stays on the channel instead of crashing or navigating with no id. The no-channel guard stays as well. For the info action I switch to `model.currentProgramInfo`, which should carry `title` and `description`. If it is null the action still does nothing, matching the comment that info does nothing without a current program.

A test should check these behaviours. A playback error logs the current channel id and playlist URL under the new names, and nothing is logged when either is missing. A ratio of -1 becomes a null aspect ratio. Triggering the live action when the lookup yields no program dismisses the dialog without replacing the fragment. The info action shows no dialog when there is no current program. The header tags join categories, genres, languages and named countries in that order. I still need to check the other callers of `getLiveProgram` and `logTvChannelPlaybackError` to make sure they were moved over too.